On Calculate, the interest rates screen treats a field holding only "-" (or "-.") as empty and flags it "Empty field". A field holding only "+" is not caught the same way. It should get the same error instead of going on to parse a sign with no number.

In InterestRates, the Calculate handler checks editTextRate and editTextInflationRate against the pattern "-?\\.?". That covers an empty field, a lone ".", a lone "-" and "-.". A lone "+" or "+." slips past and reaches the numeric parsing, which has no number to read. The other calculators are getting the same treatment for "+", so this screen should match them.

The smallest fix is to widen the optional sign to "[-+]?\\.?" at all three places: the rate check under option 2, and both the rate and inflation checks in the other branch. A separate check just for "+" would work too, but widening the pattern keeps one rule for all three.

The test goes in InterestRatesTest after the real-rate case. It needs the R import, then it sets editTextInflationRate to "+", clicks calculateButton, and asserts the error text is "Empty field" in this screen's lowercase form.